The config object has no way to say whether the shop sells with points pay, no supportVersion for the promotion discount list query, and no configurable page size for paged lists. Callers can't adapt behaviour per shop without these settings, so the three should be readable from shop flags, with sensible defaults.

Today NyConfigV2 reads flags through flag(...) with a default and numeric values through value(...) parsed with toIntOrNull. getSalePageQueryOption is an example: it falls back to 1 when the value is missing or not a number. The promotion list repository currently passes userId to getShopPromotionDiscountList, and it needs a supportVersion instead. That value has no source yet. Product cards also need to know whether points pay is on, because with points pay a card opens the SKU sheet first. Paged lists need a page size too.

I'll follow the existing patterns exactly. isPointsPayEnabled reads "pointspay" and defaults to false. getPromotionQueryOption reads "promotionsupportversion" and defaults to 1, with the same toIntOrNull fallback. pageSize reads "pagesize" and defaults to 40. I'm making pageSize a @JvmStatic property rather than a function so Kotlin callers can read it as a value. A malformed value must fall back to its default, not throw. A test should pin down each default when the flag is missing, the value used when it is set, and the fallback for a non-numeric string.